Several activities ask for runtime permissions by passing a field named requestCode, then match the callback against a hard-coded number such as 555. The field name clashes with the callback's own requestCode parameter, and the literal can drift from the value actually sent. Results should be routed by the same named value that is used in the request.

In AudioEditorActivity, playback first asks for RECORD_AUDIO through ActivityCompat.requestPermissions, passing the field requestCode, which is 555. Then onRequestPermissionsResult switches on its parameter, which is also named requestCode, and matches it against the literal 555. Inside that method the parameter hides the field. Nothing ties the field to the case label, so changing one and forgetting the other would mean a grant never reaches startPlayback. That is also why the case label is a literal today: the field name there refers to the parameter.

I will rename the field to permissionRequestCode and use it both in the request calls and as the case label. Because the field is final and set to a constant, the compiler accepts it as a case label. The same rename goes into VideoAlbumListActivity, AudioMergeFragment and AudioListActivity, and in MyAudioActivity the request calls swap the literal 900 for its existing permissionRequestCode field. While I am in those files, I will swap the bare 23 in their SDK checks for Build.VERSION_CODES.M. Behaviour stays the same. A test should confirm that a grant for 555 still starts playback and that a denial still closes the activity.